The spot-card listener classes in the route package are being renamed and moved. RouteDetailActivity still builds its spot card with the old listener names, so it no longer compiles. The card's close, photo and movie controls must be wired to the renamed classes and behave exactly as before.

Right now the activity creates a SpotCard with the screen width and the screen height minus 40, pads it by 20 on the top and left, and attaches three listeners before adding it to the frame layout. The card-close class becomes RouteDetailHelpClickListener. The photo-click class becomes RouteDetailMessageClickListener, and its close partner becomes RouteDetailDismissClickListener. The movie-click class becomes RouteMessageClickListener, and its close partner becomes OverlayCloseListener. Only the class names change, so this call site has to follow. Leaving shim classes under the old names would just duplicate these small final classes, so I am not doing that.

The real risk is getting the pairing wrong. Several of the new names do not clearly say which control they serve ("Help" for close, "Message" for photo), so I map each one by its former role, not by how its name reads. A test should click each control. Close should dismiss the card. Photo should open the image panel and hide the card, and movie should open the video panel and hide the card. Closing either panel should restore the card. Other references to the old names elsewhere in the package still need a look.